The EPG stripe items no longer compile because their image-reference helper and shared placeholder accessor have been renamed. The favorite action needs to use the current names so it builds again. Its icon switching and its empty-stream fallback should behave exactly as before.

Today the favorite action sets its icon with ImageRef.Companion.ofResource. It picks favoriteOn or favoriteOff from the favorite flag. When the favorite stream yields nothing, it falls back to ImageStripeItem.SharedItem.INSTANCE. Both names have been renamed. Image references from a drawable id are now built with fromResourceId, and the shared placeholder is now read as SharedItem.instance. The live, record, archive and ObroBex items are being moved over in the same pass, so this file has to follow. Otherwise it stops compiling.

I only swap the identifiers. The ternary over favorite and the title choice stay as they are. The map, defaultIfEmpty and toObservable chain also keeps its shape. Adding a local alias or wrapper would just hide the rename. A test should pin down two things. updateState(true) must produce the favoriteOn resource and updateState(false) the favoriteOff one. An empty withFavorite source must still emit the shared placeholder instance.